The banner page holder implements an interface and methods whose names (b.b_2, and two methods both called a) are unclear and don't match the ConvenientBanner library's Holder interface. It should implement that interface under its real names so it builds against the library and reads like the other holders.

Today the holder implements com.bigkoo.convenientbanner.b.b_2<Integer> and overrides two methods both named a. They differ in parameters and return type: one builds the page view from a Context, and the other binds a position and an Integer. Those names are unclear. The new BannerUtil holder implements Holder<String> with createView and UpdateUI, so I'm moving this class to the same interface with those method names. The @Override annotations then let the compiler check the signatures. I also need to update the class and inline comments that mention a(Context).

I'm keeping the behaviour the same. createView still creates a bare AppCompatImageView. UpdateUI still calls setBackgroundResource with the Integer, which is a drawable id, not a URL. For that reason I'm not reusing BannerUtil's Glide-based holder, which takes String URLs. One edge case stays: UpdateUI assumes createView has already set imageView, and would hit a null otherwise. Callers that build this holder, probably through a CBViewHolderCreator, still need a look. A test should check that a banner fed drawable ids shows each one as the background of the same view that createView returned.